The serial console viewer has two problems. If the ADSAP certificate is missing, the constructor crashes with an unhandled NullPointerException instead of reporting the problem. The host key fingerprint lookup also always reads one file named after a fixed IP address, so it is wrong for any other device. Both should follow the device actually in use.

In the constructor, the `m_szEncodedMACert` block calls `m_x509ADSAPCert.getEncoded()` directly. The comment there already says that a null certificate throws an uncaught NullPointerException before the later null check ever runs. The try block already has a `CertificateEncodingException` handler. So the simplest fix is to test for null first and throw that exception with a clear message, "ADSAP certificate is missing". That puts the missing-certificate case on the error path that already exists, and I don't need a second catch. I also need to rewrite the comment, because it currently describes the crash as expected. I should still check what that handler does, since it is probably where the failure gets reported or turned into the constructor's exception.

In `getBubbleBabble`, the file name is hardcoded and comes with a note to edit it for a different IP. I'll build it as `"key_" + m_szAddress + ".pub"` in the same hostkeys directory. One thing to verify is that `m_szAddress` is set before this method runs and holds a bare address, with no port or hostname variant, that matches how the key files are named. Tests should check two things: a null certificate goes through the handled exception path rather than an NPE, and the key file opened is the one for the configured address.